The shared equality helper's name says nothing about its null handling, so callers can't tell from the name that it treats two nulls as equal. It should be renamed to make that clear. Every call site, including the snack queue's duplicate and replace checks, must keep its current behaviour.

In the snack queueing path, `RadioHelpers.areEqual` is used twice. The first call dismisses a new snack at once when its tag and payload match the snack on screen (`snack2`). The second shows the new snack immediately when `str`, the tag it replaces, matches the shown snack's tag and the `ImportBatch` in `first` reports ready. The payload, and probably `str`, can be null, so these checks rely on the helper's null-tolerant comparison. The name `areEqual` doesn't say that.

I'll rename the helper to `safeEquals` and update callers in place. I'd rather not switch these sites to `Objects.equals` or a bare `.equals`, because the project helper keeps all call sites uniform and a bare call would throw on a null receiver. Other callers, such as the Boolean comparisons in `NotificationUtils`, have to move in the same step, and the remaining uses still need a search. A test should pin down the existing behaviour. A snack with the same tag and a null payload as the shown one is dismissed and not queued. A snack whose replaced tag matches the shown one takes its place when the batch is ready.